On the edit switch screen, the icon in the selected-device area sometimes shows the wrong colours after the selection changes. A light drawn with its colour temperature, its RGB colour or plain white, and a group icon, can all pick up a tint left behind by whatever was shown there before. The user then sees a washed-out or wrongly coloured icon that does not match the device or group they picked. Each of these cases should always display its own intended colours, whatever was shown in that view earlier.

The selected-device view reuses one ImageView, imageDeviceIcon, for several states. For lights, the CCT, colour and white setters build a layered drawable from ic_sigle_light_layer, combined with a colour from UIUtils.convertCCTToColor, the given colour or white. They call setImageDrawable on that view and set the bordered online background. setGroupImage looks up an icon through GroupIconFactory and sets it the same way. None of these paths touch the view's colour filter. Some other path probably puts a colour filter on imageDeviceIcon, perhaps for an offline or default state. Filters on an ImageView stay in place across setImageDrawable calls, so that tint carries over onto the light and group icons. That still needs a check against the rest of the class.

My fix is to call clearColorFilter on imageDeviceIcon in each of these four setters, before the new image is set. I could instead reset the filter in whichever method applies it. But that method cannot know which state comes next, and the four setters each own the look they want, so clearing it where the clean icon is drawn is the more reliable choice. In setGroupImage I clear the filter first, ahead of the existing forced unwrap on the icon lookup. This changes nothing about the NullPointerException that unwrap can throw.

A test should first put the view into a tinted state, then call each light setter and setGroupImage, and check that imageDeviceIcon.colorFilter is null afterwards.